On a POI detail page, the place's name and address in the header are plain text, and a long press on them does nothing. People who want to paste an address into a map app or a message have to retype it. A long press on the name or the address should offer to copy that text, and choosing copy should put exactly that text on the clipboard and close the offer. A blank name or address should not offer anything.

Today the header binding in PoiBasicInfoWidget sets the name, price line and address text (poi_detail_address gets poi.getAddress()) and then binds the activities flipper. Nothing is hooked to a long press, so there is nothing to copy from. The widget's class comment also describes the header's lines without mentioning any copy behaviour, so I will update it too.

I want the copy offer built once, in a helper, not as ad hoc listeners inside the widget. I will add it to CoordinateUtils as copyOnLongClick. It takes the view, a small type code (1 for the name, 2 for the address), the text, the poi, and the page's from and previousPage values, probably so the sheet can report which field was copied and from which page. poiParams may be null, so I read from and previousPage through null checks. I attach the helper only when the text is non-empty, using TextUtils.isEmpty, so an empty field offers nothing. Because binding can run again for a new poi, the helper should set the listener in a way that replaces the old one and captures the current text.

The address view sits beside the route button, and I assume it has no long-click handler of its own, but that still needs a check. The test should open PoiDetailActivity for a known poi and wait until the address text appears. It should then long-press the address and assert that the latest dialog shows the address. It should tap the copy action, assert that the primary clip holds exactly that string, and assert that the sheet is dismissed.